Tapping the entries that open the system-error screen or the feedback screen from the suggestion page can crash the app when the storage directory was never set up, probably because external storage is unavailable. Instead of crashing, the page should tell the user to check whether the SD card is usable.

Right now intentSystemActivity calls fileSystemErrorFilePath.exists() straight away, and intentFeedBackActivity does the same with filePath. If either field is null, the call throws a NullPointerException and the app crashes. These fields are set elsewhere in the class, probably only when external storage is available, and I still need to confirm that. The methods only open SystemActivity or FeedBackActivity when the directory exists or the matching mkdir call returns true, so a missing path is really just another case where storage can't be used.

I'll put a null check at the top of each method. When the path is null, it shows a short toast with the existing lxj_up_sdcar_whether_use string and returns without opening anything. That reuses a message the app already has, and it leaves the existing exists-then-mkdir flow alone. A test should cover three cases. With a null path, neither activity opens and the toast appears. With an existing directory, the activity opens as before. With a missing directory, the result depends on the mkdir call.